The search screen for boy video talk has several small faults. The round progress ring never fills during the countdown because it is always set back to empty. The match list page at the bottom still loads over plain http when it should use https. Tapping a link in that page that has no "=" in it is still treated as a user id, which opens nonsense. When sound is on and no girl is matched, the searching sound stops and nothing plays in its place. The screen should show progress, load the page over https, ignore such links and keep its sound going.

The handler drives the countdown. Every message except 1001 calls roundProgressBar3.setProgress(0), and the branches for 25 through 29 call it again, each setting the ring back to 0. So the ring can never show progress. The message codes seem to be the elapsed ticks, so I set the progress to msg.what once, for every message other than 1001, and drop the extra zero calls from the numbered branches. Those branches then change the "(5)" to "(1)" text, the margin, the animation and the sound, but no longer touch the ring. I still need to check that the RoundProgressBar's max fits this tick range, so that 25 to 30 land near a full ring and not past it.

In setWebViewInfo the bottom WebView builds its match list URL from "http://chat." plus the base URL. The page should load over https, so I change only the scheme and keep the path and query (matchlist.php, _userid, _token) as they are. shouldOverrideUrlLoading takes everything after the first "=" as the user id. When a URL has no "=", indexOf returns -1, the substring starts at 0, and the whole URL goes out as a user id in a 1001 message. I add a check that "=" is present, so such URLs skip that branch. This is a small fix. I keep it rather than parse the query properly, because the page's link format is probably just "...=userid".

In the sound logic, when mute is off and curMatchedgirl is null, the code calls imMessagePlayStop and then plays nothing. The search goes quiet. I add imMessagePlay(0, 1) after the stop, so the loop starts again from a clean state. It uses the same call form as the imMessagePlay(50, 1) in the countdown. I am not sure what the first argument stands for, so I should check in MyRingAudio that 0 is the searching sound. The else branch still just stops playback.

To test: send handler messages 25 to 30 and check that the ring reads msg.what and not 0, and that message 1001 leaves it unchanged. Give shouldOverrideUrlLoading a URL without "=" and check that no 1001 message goes out. A URL like "x?id=123" should still send "123". Also check that the loaded URL starts with "https://chat." and that, with sound on and no match, playback starts again after the stop.